In class H, the cues and metadata event lambdas pass through static helpers on DefaultAnalyticsCollector (`t` and `d0`) instead of calling the listener directly. The indirection obscures which AnalyticsListener callback fires. Each event should call onCues or onMetadata on the listener itself, with unchanged behavior.

Class H implements ListenerSet.Event and switches on a case value. Case 0 casts `c` to a List and the default case casts it to Metadata. Both then call opaque static helpers on DefaultAnalyticsCollector, `t` and `d0`, passing the EventTime from `b`, the payload, and the listener. The names give no hint about what is dispatched. I expect those helpers simply forward to `onCues` and `onMetadata` on the listener, but I still need to check their bodies. If they do anything beyond forwarding, such as extra logging or state updates, inlining the call would silently drop it.

If they only forward, calling `analyticsListener.onCues(eventTime, list)` and `metadataListener.onMetadata(eventTime, metadata)` directly is clearer than renaming the helpers. It also removes a coupling to DefaultAnalyticsCollector's internals. Once no callers remain, `t` and `d0` may be deletable, but I need to search for other uses first. A test should pin down that a registered listener receives onCues with the same EventTime and list. It should do the same for onMetadata, with the same EventTime and metadata.